The company tests build their fake backend by hand, so they do not follow what the mine tab really loads. The tab now fetches the company name from the user info endpoint. The company test's backend should serve exactly what the mine tab needs, so reaching the company page from the tab keeps working.

CompanyTest's COMPANY string spells out its own mine-tab responses: an empty 'GET api/common/break' list plus the full 'GET api/ucenter/setting/disinfectionDetail' company record. It probably counted on that record also supplying the name that fromMine waits for. In SettingTest, MINE now serves the name from 'GET api/ucenter/info', and fromMine sets the user-visible hint so the fragment loads as it would in the home pager. With that, a hand-built COMPANY no longer matches what the tab fetches.

I will make COMPANY start with SettingTest.MINE, so the mine-tab responses are defined in one place. The disinfectionDetail entry stays, since the company page itself reads it. The two endpoints are different keys, so nothing is duplicated. The 'common/break' entry now comes from MINE. TYPES and other literals still need a check in case they also rely on the tab's responses. The tests should pin down that the company page opens from the mine tab and shows the disinfectionDetail fields.